Checking whether the device is online is spread across several near-duplicate helpers: the record list, the packet detail list and the transfer screen each call a different one. The RecyclerView types also come from a bundled copy. We want one shared network check everywhere and the standard support-library RecyclerView, so screens behave the same and there is less code to maintain.

Today the load-more listener for the record list imports NetUtils and the bundled com.ralnebex.redpacketui.recyclerview.widget.RecyclerView. In onScrolled it appends a footer item with itemType 2 and sets isLoading. Then it calls NetUtils.isNetworkAvailable(fragment.mContext) to decide between presenter.loadListData(30, offset, pageSize) and a no_network_connected toast. The detail listener does the same job through NetworkUtils.isNetworkConnected. RecordScrollListener already uses NetStatusUtil. Having three helper names for one question is the problem.

I'm consolidating on NetStatusUtil.isNetworkAvailable and switching the listener to extend android.support.v7.widget.RecyclerView.OnScrollListener. That matches the detail fragment, the group-member observer and the SortedList callback, which are moving to the support library too. The branch logic stays as it is. If the old helper looked at a different connectivity state than active-network isConnected, the toast-versus-load outcome could shift, so that needs a look. A test should pin down two cases: with no active network the toast shows and loadListData is not called, and when online it is called with 30, offset and pageSize.